When one NetApp filer fails during endpoint enumeration, the provider stops and skips every filer after it, so their IP protocol endpoints never show up. An error on one filer should be logged, and the remaining filers should still be enumerated.

At present the loop over NetAppFilerConnection.getAllConnections() wraps each filer in its own try. Its catch logs "Error while trying to get connection to NetApp filer" and then rethrows. The rethrow leaves the loop, and the outer catch turns it into a warning, so the caller never sees the error. The effect is that one unreachable or misbehaving filer silently drops every filer that follows it in the array. That defeats the purpose of having a per-filer try at all.

The fix is to keep the inner error log and continue to the next iteration instead of rethrowing. The outer catch stays in place for failures outside the per-filer block, such as getAllConnections itself throwing. The comment above the loop describes the rethrow behaviour, so it needs rewording. A test should use several connections with one failing in the middle. It should assert that an error is logged for that filer and that endpoints from the filers both before and after it are still returned.